The loyalty card in the account screen shows wrong content after scrolling. It is a recycled list cell, so once one account has hidden the "+N points to next tier" line, that line stays hidden for later accounts that do need it. The expiry text and the member-type text also carry over from the previous account when the new one has no data for them. The progress animation should also reset the counter and bar to zero every time it plays, including the first frame. Each cell must show only its own account's data.

The binding code in AccountLoyaltyCell sets state in only one branch of each condition. When neededForUpgradePoint is zero, it sets neededPointForUpgradeTextView to GONE. The non-zero branch only sets the text and never makes the view visible again. A holder that was once bound to a zero value keeps the line hidden for every account bound to it later. The same gap exists for expirationDateTextView and memberTypeTextView. When there is no expiration data, or memberType is null, nothing is written to them, so the previous binding's text remains. The fix is to make every branch set the view fully: set VISIBLE alongside the text, and clear the text to an empty string in the else cases. I clear the expiry and member texts instead of hiding them, which probably keeps the card's layout steady. It is also the smaller change.

The animation has an ordering problem. animSetXY.start() is called before the AnimatorListenerAdapter is added. As a result, the onAnimationStart reset, which sets the progress bar to 0, probably misses the start of that run. The listener needs to be attached before start() is called. One more thing to check is that listeners accumulate if animSetXY is reused across bindings. Whether it is recreated each bind still needs a look.

A test should bind one holder in turn to a zero-needed loyalty and then a non-zero one, and assert the upgrade line is VISIBLE. It should also bind data with a null memberType and missing expiration after populated data, and assert both texts are empty.